Image loading across the app is written against classes and methods with unclear single-letter names, such as b.c.a.i.b(context).a(...), a_8 and c_5. That makes every call site hard to read, review and maintain. The image thumbnails in this adapter and elsewhere should call the Glide library by its real API, and images should still show with the same placeholder and centre-cropping as today.

In both bind paths of ImageEditRecyclerAdapter, a thumbnail for bean.path is built through b.c.a.i.b(context).a(new File(...)). Then a_8 sets R.drawable.icon_default2, c_5 is called, and a(posterImage) starts the load. The names say nothing. From how other call sites use them, these are probably Glide's with/load/placeholder/centerCrop/into.

I'm going to swap each call for its named Glide counterpart: Glide.with(context).load(new File(bean.path)), then placeholder, centerCrop and into, holding the builder as com.bumptech.glide.DrawableRequestBuilder. I'll write the names out in full rather than adding imports. The inline b.c.a.* references here were already full names, so this keeps the edit small. Behaviour should stay the same, with the same placeholder and the same crop.

The same mapping has to reach every other user of the b.c.a classes. That includes the disk-cache constant b_2.NONE, which becomes DiskCacheStrategy.NONE, and the GIF builder, which becomes GifTypeRequest. The project also needs a real Glide dependency whose version has DrawableRequestBuilder; I still need to check that. A test should check that thumbnails still load with the placeholder and are centre-cropped in both branches.